The bookmark indicator code in MainActivity spells out the fully qualified `android.view.View` every time it toggles `mImageBookmark` between visible and invisible. It happens in three places, and it reads inconsistently next to the rest of the class. I'd like these references tidied to the short `View` form so the bookmark-toggle blocks are easier to read. The indicator's behaviour must stay exactly the same.

The same bookmark-state logic appears in three spots in MainActivity: an inner callback, a method body, and a later block. Each checks `mIsBookmarked`, swaps the background of `mBtnBookmark` between `main_bt_del_bookmark` and `main_bt_add_bookmark`, and then, if `mImageBookmark` is non-null, sets it to `android.view.View.VISIBLE` or `android.view.View.INVISIBLE`. Nothing is broken. The long qualified name is just noise, and it makes three near-identical blocks harder to scan.

I'll replace each qualified reference with plain `View.VISIBLE` and `View.INVISIBLE`. For that to compile, `android.view.View` has to be imported in this file. The activity probably already uses `View` elsewhere, but I still need to check the import list, and add the import if it is missing. I also have to make sure no other class named `View` is imported or nested in scope that would shadow it. The constants themselves are the same static fields, so the null check on `mImageBookmark` and the bookmarked and unbookmarked branches behave exactly as before.

I could go further and pull the three copies into one helper, since they are nearly identical. That would change structure rather than just tidy names, so I'm keeping this to the rename. No new behaviour needs a test. A build plus a quick check that toggling a bookmark still shows and hides the bookmark image, and swaps the button background, is enough to pin it down.